Banner and express-feed ads in TencentAdManager misbehave when the host container has not been laid out yet. A MATCH_PARENT container with no measured width makes the banner or feed ad get a width of -1 or 0 and render wrongly or not at all. Separately, showExpressFeedAd can show the wrong ad: if an express ad loads after a feed ad, the feed slot displays the express ad. It can also clear unrelated views from the old parent. Feed ads should always show their own loaded view, and unmeasured MATCH_PARENT containers should get a sensible full width.

Right now the banner width logic in buildBannerParams takes the container's layout-params width whenever that width is not MATCH_PARENT, and also whenever getWidth() returns 0. For a MATCH_PARENT container that hasn't been measured, that second clause hands back MATCH_PARENT itself, which is -1, as a pixel width. The nearby comment even says unmeasured containers fall back to the layout-params width, which is exactly the bug. The feed path in the express-feed loader has the same issue from the other direction: a MATCH_PARENT container yields getWidth(), which is 0 before layout, and that goes straight into ADSize.

For the banner I want the unmeasured MATCH_PARENT case to use the screen width. That comes from activity.getWindowManager().getDefaultDisplay().getSize(point), since activity is already passed into buildBannerParams. An explicit width still wins, and a measured MATCH_PARENT container still uses getWidth(). I'll update the comment near loadAD so it says the screen width is the fallback. For the feed ADSize I'd rather not pass a raw screen pixel value. ADSize.FULL_WIDTH is what the SDK offers for "fill available width," so I use it when getWidth() is not positive. Other explicit widths pass through unchanged.

The show-side bug is that showExpressFeedAd checks feedExpressViews for null but then validates and adds the shared expressView field. That field is overwritten both by the feed onADLoaded and by loadExpressAd. The last loader to finish wins, so the feed slot can show an express ad. I could stop sharing expressView, but other code probably still depends on it and that needs a look. The narrower fix is to read feedExpressViews.get(0) for both the isValid check and the view to attach. The onADLoaded comment should then say the shared field only affects showExpressAd.

Detaching from the old parent currently casts to FrameLayout and calls removeAllViews(). That throws if the parent is another ViewGroup type, and it drops sibling views. Casting to ViewGroup and calling removeView on just this view avoids both. One edge case remains: feedExpressViews could be non-null but empty. onADLoaded only stores a non-empty list, so get(0) should be safe as long as nothing else assigns it; I'll check setFeedExpressViews callers. The invalid-view branch only returns when feedListener is non-null, and I'm leaving that as is for now.

Tests should pin down four things. A banner in an unmeasured MATCH_PARENT container gets the display width, not -1. A feed load with a zero-width MATCH_PARENT container uses FULL_WIDTH. After a feed load followed by an express load, showExpressFeedAd attaches the feed's first view. Re-showing into a new container leaves the old parent's other children in place.